TopicDetailsModel still assigns `contentEnabled` on the error pair and `favorite` on the topic detail. The beans these two properties belong to have been reworked, so those names no longer fit. The model needs to use the current accessors so that the community topic-detail module compiles again. Behaviour must stay the same.

In TopicDetailsModel, the detail request's error branch sets the error pair's label, enables its content, posts it to errorLiveData, and moves pageStateLiveData to PAGE__STATE_LOAD_ERROR. Later, the favorite-state callback writes `favoriteState == 1` into the current detailLiveData value, without notifying observers. Both writes go to properties whose exposed names have probably changed with the beans. The companion fragment is switching to Kotlin property syntax, such as `topicDetail.topicId` and `bean.praiseCount = ...`. That points to the data classes now exposing standard bean accessors. So the error pair wants `setEnabled(true)`, and the Boolean becomes `isFavorite`, following the usual is-prefix convention.

I am keeping the logic exactly as it is. Only the detail request enables content. The favorite update stays silent and does nothing when no detail has loaded yet. I still need to check the error pair class to confirm that `setEnabled` targets the same field that `contentEnabled` did. Tests should check two things: a detail load failure yields an enabled error pair and the load-error state, and favoriteState 1 versus any other value sets `isFavorite` accordingly.